The voucher DAO method that supplies a new voucher's id is called getMaxVoucherId, but it returns the largest existing id plus one, or 1 when there are none. The name misleads callers into thinking it returns the current maximum. Rename it so the name matches what it returns, and keep all callers and tests working.

VoucherDao.getMaxVoucherId is documented as returning "max voucher id plus one, 1 if none". Callers use it that way: VoucherCreateActivity in mode 1 sets a new voucher's id from it, and the test helper that builds vouchers does the same. The name says "max", though, so anyone reading a call site would expect an id that already exists. That is an easy way to introduce an off-by-one later. The behaviour is correct. Only the name is wrong, so I'm renaming it to getNextVoucherId rather than changing what it returns. Changing it to return the true maximum would force every caller to add one itself and would spread the same arithmetic around.

Every caller has to move with the rename. That means the activity, its header comment mentioning the method, and the test class. Other call sites may exist, so I'll search the project for them. While I'm in the activity I'll drop the leftover StringBuilder debug line, which builds a string and discards it. The tests should keep pinning the values: 9 for company 1 and 10 for company 2, now through getNextVoucherId.